FetchValueJob does not compile. It declares its repository parameter as FashionMakePaymentDecisionDecisionEnum, but it needs the pickup repository that provides getPickupDates. Its bare Failure(...) calls also leave the Failure type argument uninferred. The wanted outcome is that the pickup-dates fetch builds again, with the same emit order and error reporting, matching the other network fetch helpers.

Right now FetchValueJob emits EmptyState.INSTANCE and then runs the request. On success it builds a Success. A non-successful response is reported through c_2 and becomes Failure(response.toErrorResult()). An UnknownHostException becomes Failure(EmptyResult.INSTANCE) and is not reported. Any other exception is reported and becomes Failure(UnexpectedErrorResult(ex)). The parameter type is an enum-like name that cannot be the object that serves pickup dates, so I'm typing it as net.PickupRepository. I'm using the qualified form rather than adding an import because it is one use site.

The collector is FlowCollector<Result<*>>, so nothing fixes Failure's type parameter. I'm writing Failure<Nothing> explicitly, which is the same pattern the sibling fetchers (RemoteItemFetch, RemotePageFetch, storeByTriple) are moving to. I'm not casting the branches to Result<*> instead, because the explicit argument keeps the branches readable. Callers that pass the old type probably need updating, and that still needs a look. A test should pin down the emission order, EmptyState first and then one result. It should also check that an UnknownHostException yields EmptyResult and is not reported to the error reporter.